The base activity and fragment expose misspelled helper names: showProgreessDialog, showProgreessDialogStr, isInmmerseActivity and isInmmerseMaskStatusBar. Every screen calls or overrides them. Correct the spelling across the codebase so the API reads properly and autocomplete finds it, with no change in behaviour.

BaseActivity has showProgreessDialog() and showProgreessDialog(String). The no-argument form passes "加载中..." to the String form. The String form returns early when the activity is finishing, then shows progressDialog. showProgreessDialogStr only forwards its message. BaseFragment forwards to the activity's no-argument method, but only if the host is a BaseActivity. Two immersive status-bar hooks, isInmmerseActivity and isInmmerseMaskStatusBar, return false by default and drive the window flags in onCreate. Every name carries a typo. This is a pure rename, and every body stays as it is.

I am renaming rather than adding correctly spelled aliases beside the old names. Keeping both would leave the typos around for good. The compiler catches any caller I miss, so callers in ThemePublishActivity, CirclePublishActivity, the donate and upload screens, and BaseFragment all need updating. The risky part is the immersive hooks. A subclass that overrides isInmmerseActivity would quietly stop overriding, because its old method no longer matches anything. Adding @Override on overrides turns that into a compile error, and I still need to find those overrides. There is nothing new to test beyond a clean build and the dialogs and status bar looking the same as before.